In the tournament list adapter, two local variables have vague names: the tournament id read from a row is called "content", and the rank button view is called "im". Rename them so the click-handling code states what each value is, with no change in behaviour.

When a tournament row is clicked, its listener reads the text of the item_id and item_title views and passes both to onItemClick. The id ends up in a variable named content, which hides that it is a tournament id. Next to it, the view looked up by item_tornei_rank_btn is held in im, a name that suggests an image rather than a button. Both names make the code harder to follow, so I'm renaming them to tournamentId and rankBtn. The comment that warns the layout must contain item_tornei_rank_btn refers to the variable by name, so it has to change with it.

This is a purely local rename. The lookups, the arguments passed to onItemClick and the listener attached to the rank button all stay the same, so nothing outside these scopes is affected. There is no behaviour for a test to pin down. A build that compiles and a manual row click and rank-button tap that still behave as before are enough.